The mod's client screens repeat the same raw colour numbers everywhere: success green, error red, warning or progress gold, and the muted grey used for secondary text. Escape handling is written as the bare number 256. This is hard to read. It also lets the palette drift, because changing a shade means hunting down every copy across the station, database, editor, requirement, JSON and category screens. I want these shared colours and the Escape check expressed once, by name, so each screen reads clearly and the palette can be tuned in one place. Nothing should look or behave differently.

Right now the research station screen picks colours by literal ARGB value. The feedback line in the title area uses 0xFF7CF08B on success and 0xFFFF6B6B on failure. The card subtitle uses 0xFFFF6B6B when stalled, 0xFFFFD35C while running, 0xFF7CF08B when completed and 0xFFD2E6EA otherwise. The "none available" text is 0xFFD2E6EA, and the progress arrow fill is red or gold depending on `getStalledIndex()`. The same four numbers recur in the database, editor, requirement-edit, JSON-editor and category-editor screens. Meanwhile the teal accent already lives in `McGui` as `McGui.TEAL`. So the palette is half centralised, and the status colours have never been given names.

I'm adding four int constants to `McGui`: `GREEN`, `RED`, `GOLD` and `GREY`. Each holds exactly the literal it replaces, and every use site switches to them. They have to be plain ints rather than the richer type `TEAL` is, because they go straight into `drawString`, `McGui.clipped` and `McGui.arrow` as colour arguments. `TEAL` exposes `shadow()` and `highlight()`, and nothing here needs variants of the status colours, so wrapping them would only add noise. Plain white, 0xFFFFFFFF, stays a literal. It reads clearly as-is and isn't a themed status colour, so I'm leaving those occurrences alone rather than inventing a WHITE.

For the keyboard side, `keyPressed` in the station screen tests `keyCode == 256` to decide whether Escape closes the open popup before the screen. I'll compare against `InputConstants.KEY_ESCAPE`, which is Minecraft's name for that same GLFW key code. The JSON and category editors get the equivalent fix with `GLFW.GLFW_KEY_ESCAPE`. In those files the GLFW import is natural next to the other imports, and both constants resolve to the same key, so behaviour is identical. The `keyInventory.matches` branch is untouched, so "e" still closes the popup first too.

The main risk is a typo in a constant's value, which would silently shift a colour on every screen at once. So I'll copy the four values verbatim from the literals being replaced. Before adding anything, I'll check whether `McGui` already defines something with these names. I'll also grep the whole client package for any remaining 0xFF7CF08B, 0xFFFF6B6B, 0xFFFFD35C or 0xFFD2E6EA. Other screens that aren't part of this pass may still hold copies and should move over too. Alpha stays at FF in all four, so nothing becomes translucent.

There's little logic here to unit test. What I'd pin down is that each `McGui` constant equals its former literal, for example `McGui.RED == 0xFFFF6B6B`, so the palette can't drift unnoticed. A quick manual pass should confirm five things: station feedback is green on success and red on failure; the stalled arrow and subtitle are red while a running one is gold; completed research shows green; the database edit-mode banner and the "+" tab are gold; and pressing Escape with a popup open dismisses only the popup. In the editor screens, Escape should still call `onClose()`.